The favourites screen, the shopping-car fragment and the comment screen all keep their data in fields named after the lottery ("choujiang") screen: `choujiang_list` and `iv_nothing_choujiang`, even though they hold favourites, items and comments. Anyone reading or changing these screens is misled about what the fields contain, and searching for lottery code turns up unrelated classes. Each field should be named for what it holds, in line with the layout ids it is bound to. The comments that mention these fields need the same fix. How the screens behave must not change at all.

In the favourites activity, `iv_nothing_choujiang` is bound to `R.id.iv_nothing_yidiantongshoucang`. `choujiang_list` is described as the favourites list ("收藏列表的集合"). It collects each page in `setData`, drives the empty image, backs the `YiDianTongShouCangAdapter`, is cleared on refresh in `setPullState`, and is indexed with `position-1` in `onItemClick` to build the detail intent. Nothing in this screen is about a lottery. The name only adds a step every time I read the code: I have to remember that "choujiang" here means favourites.

The same mismatch appears in two other places. In `ShoppingCarFragment` the list is `choujiang_list` and the image is `iv_nothing_choujiang`, though the image is bound to `R.id.iv_nothing_yidiantong`. In `YiDianTongPingLunActivity` a `List<CommentsObj>` is called `choujiang_list`, although its empty image is already named `iv_nothing_yidiantongpinglun`. Each new name should follow the layout id or the screen it belongs to: `shoucang_list` and `iv_nothing_yidiantongshoucang` for favourites, `yidiantong_list` and `iv_nothing_yidiantong` for the fragment, and `pinglun_list` for comments. That way the field and its view id read the same.

These screens clearly share a pattern: an accumulated list, an empty image, an adapter rebuilt on every response, and a reset on refresh. Pulling that into a shared base class is tempting, but it would change structure in three classes, and that is a different, riskier job than fixing names. I'm keeping this to renames so the change can be checked line by line, and it has no effect on runtime behaviour.

The refresh paths differ between the screens. Favourites calls `clear()` on the existing list and sets the adapter to null. The fragment and the comment screen assign a fresh `ArrayList`. I'm not touching any of that logic here. I'm also leaving the `position-1` lookup, the `setPullLoadEnable` conditions (`INDEX` in favourites and comments, `STEP-1` in the fragment), and the `STEP` and page-size constants exactly as they are. The code comments that name the old field need the new name too. These include the note in `onItemClick` about the click position being one ahead of the list, and the notes in `setData`, `setPullState` and the comment-screen response handler. If they are left alone, they point at a field that no longer exists.

All these fields are private, so the rename should stay within each class. It's probably still worth searching the project for `choujiang_list` and `iv_nothing_choujiang` to make sure no reflection or other odd access depends on them. The actual lottery screen, if it uses the same names, keeps them, because there the names are correct. No layout ids change, since the new names already match the ids in use.

There is nothing new to test for, so the check is that nothing has moved. Each of the three classes must compile. With an empty result, the empty image still shows with the `nodata` background. With a non-empty result, the image is hidden. Load-more still appends pages, and refresh still resets to offset 0. On the favourites screen, tapping row 1 still opens item 0 and passes its `id_whiff`, `num_collection` and `num_comments` along with `is_collection` "Y".